Several list and grid adapters, the splash screen's promoted-apps grid among them, each repeat the same plumbing: they store a context and a backing list, then hand-write getCount, getItem and getItemId. The boilerplate is identical everywhere and makes each adapter noisier than its actual job, which is building a cell. The adapters should shrink to just their cell-building code, with rendering unchanged.

Right now SplashAppAdapter extends BaseAdapter and keeps its own context and appUrls fields. getCount returns appUrls.size(), getItem returns appUrls.get(position), and getItemId returns the position. getView inflates R.layout.app_item from the stored context, sets the name from appNames and loads the image from imageUrls, all indexed by position. ArrayAdapter<String> already does exactly these three things for a backing list. If I pass appUrls to super(context, 0, appUrls), the item count and the items come from the same list. Because I override getView, the resource id of 0 is never used for inflation. The context field goes away and getView calls getContext(). imageUrls and appNames stay as fields, because they are parallel lists and not the adapter's items. One thing to note is that ArrayAdapter wraps the list I hand it without copying it, so callers that mutate appUrls and call notifyDataSetChanged should behave as before. That is worth a quick check where the adapter is built.

I'm doing the same in GallaryAdapter, FontAdapter and StickerAdapter, and typing each by its element (String, Typeface, Integer). That lets their getView use getItem(position) directly instead of a cast or a field lookup. A test should confirm that count and items match the lists passed in. For the splash grid, it should also check that each cell's name and image stay aligned with position across convertView reuse.